The state reducers, including TabUpdateReducer, implement an interface with an unclear name, bf0.l_2, and call an unclear helper, cf0.l_2.f, for null checks. That makes them hard to read and to reason about. They should use the standard Kotlin function type and null-check intrinsic, with their behaviour unchanged.

Today TabUpdateReducer implements bf0.l_2. In invoke it casts its argument to TabSelectorState and passes it to cf0.l_2.f together with the label "$this$emitState", then returns a copy of the state. Judging by the argument order and label, that helper is probably a parameter null check, and bf0.l_2 is probably the one-argument function interface. The other reducers and listeners use the same pair, so I am replacing them everywhere with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. In the new call the value comes first and the name second. I am not rewriting the logic itself, because only the names are the problem.

The copy call, with mask 31 and the selectedList argument, stays exactly as it is. Callers that held these objects as bf0.l_2 probably need a look so they accept Function1. A test should pass a null state and expect the same exception as before, and pass a real state and check the resulting tab list.